After a volume is removed from a volume set, it reappears as an ordinary volume. The user can then create a file system on it. If they then run "Check the file system on" from the volume's access point, the confirmation prompt does not name the right device. It should ask about the volume's own raw device, /dev/vx/rdsk/datadg/vol04 for vol04 in datadg. It should not point at the set or at nothing. The wrong prompt matters because the user is confirming an fsck against a specific device and must be able to trust it.

The failing path starts in the set. The host "vsetleft" has vol04 as a member of datavset and in no file system. Removing it goes through VmVolumeSetRemovevolume, which is built with the set and a VmVolume made from the "vrts_vxvm_vset_volume" object, as the Remove volume action sends it. After the removal a "vrts_vxvm_volume_access_point" named vol04 eventually appears. A vxfs file system created on that access point eventually gains a "vrts_fs_basic" parent. CheckFSAction then builds its confirmation from the access point. My guess is that the device path is resolved through the volume's parent or the original vset_volume object, so it still refers to the set or resolves to nothing. The fix likely belongs where the check-FS code, or the object the removal leaves behind, derives the disk group and volume name. I need to look at how FSCommon and the access point find the raw device before deciding.

I'd rather resolve the device from the new access point and its disk group than special-case volumes that used to be in a set. Any volume could have this history, and the access point is what the action receives. One edge case is timing: the access point and the file-system parent only appear asynchronously. The test therefore polls each one, up to 1200 times with 50 ms sleeps. The test also assigns FSCommon.resource directly, using the English VxFsResourceBundle, so the prompt text is deterministic.

The test should pin down the complete sequence: remove the volume, wait for the access point, create the file system, wait for its parent, then click "Check the file system on". It asserts that the console messages contain "on /dev/vx/rdsk/datadg/vol04?". That checks the exact raw device path in the prompt, not just that a prompt appeared.